The click handling on the more-functions screen and the history record screen is hard to read. The id taken from the clicked view has an unclear name. The camera-opening branches carry numbered bundle names that mean nothing. Several calls cast views to ImageView or TextView when they only set visibility or a click listener. A comment on the record screen also names a method that does not exist. I want these screens tidied so the routing is easier to follow and to extend. Every tile and the back icon must behave exactly as they do now.

In ClassifyActivity's initView, every tile is looked up with findViewCached and cast to TextView before setOnClickListener is called. The back icon is cast to ImageView for setVisibility, setImageResource and setOnClickListener. RecordActivity does the same with its back icon. In onClick, the view's id is boxed into an Integer named valueOf, or left null when the view is null. A deep nest of "not this id" checks then falls inward, tile by tile. Each matched level builds its own Bundle, named bundle through bundle8, puts an IMAGE_TYPE string from ScanConstant, and opens CameraActivity.

Nothing here is broken in behaviour. The cost is in reading and maintenance. The name valueOf describes how the value was made, not what it is. The numbered bundles suggest the branches differ in some way, but they are really copies of one pattern. Only setImageResource needs an ImageView. setVisibility and setOnClickListener are plain View methods, so those casts are noise. findViewCached probably returns a View or something generic, so the calls compile without the casts, but I should confirm its signature before dropping them. The isToolbarEnabled comment in RecordActivity says initViews, while the method is initView.

I will rename the id to clickedId in both onClick methods. I will keep the one ImageView cast for setImageResource and drop the casts on the other calls. Each branch's Bundle can simply be called bundle. That is legal because every declaration sits in its own block, and the inner block's variable has gone out of scope before the outer one is declared. There is no shadowing. I will also fix the comment to say initView.

The nesting itself suggests a bigger rewrite, such as a switch or a map from id to ScanConstant. I am not doing that here. R.id values may not be usable as switch labels, depending on how the resources are built, so that needs a look first. Reshaping the control flow would also make this more than a rename. The existing comments already explain the fall-inward structure and tell maintainers to add a level and its branch together. I am keeping that structure and those comments so this stays a pure cleanup with no behaviour change.

The edge cases stay as they are. A null view still gives a null clickedId. That fails every check and reaches the bare return without opening anything. An unknown id does the same. The back icon still skips the whole nest and reaches the code after it. RecordActivity keeps its ClickGuard.isFastClick check ahead of the id lookup, and it still calls onBackPressed only when the id matches iv_left_icon. No other files should need changes, since only local names and casts move.

A test should check that each tile opens CameraActivity with the expected IMAGE_TYPE. Those are vehicle_license_front for car_card, driving_license for drive_car_card, bankcard, idcard_front for idcard, plant, animal, and general_basic for get_word. The trans tile should keep whatever type its branch sends today. The test should also check that a null view and an unrelated id do nothing, and that the back icon on both screens still leads to the back path.